The station page tests build a PageHost screen for each test and never close it. The pages keep observing app-wide live data, so observers from finished tests stay registered and may react during later tests. Each test should leave nothing behind, so that tests stay independent and their results do not depend on run order.

Right now setUp in StationPagesTest builds PageHost with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). With no handle on the controller, nothing ever moves the screen past resumed. The page fragments observe app-wide live data, probably tied to the activity's lifecycle. Those observers are therefore probably never removed, and they outlive their test. A later test that posts to the same live data can then wake fragments from an earlier host.

I keep the ActivityController in a lateinit field, take host from it as before, and add a JUnit @After method. That method drives the controller through pause, stop and destroy, which lets lifecycle-aware observers detach themselves. Finishing the activity alone would leave Robolectric's lifecycle unrun, so I call those steps directly. GlavniActivityTest gets the same cleanup. It builds several screens per test, so it tracks them in a list, but here a single controller is enough. A test should confirm that after close() the destroyed host's pages no longer respond when the shared live data changes.